The service selection screen has several bugs. If the timestamp option is unchecked and then checked again, the order goes out without timestamping even though a rate is shown. The "use as default" option never restores saved choices, because it always comes back unchecked. A saved timestamp interval of code 5 restores the wrong interval. Service 1 on audio type 3 gets the good-audio turnaround list, which belongs only to service 2. Leaving the screen while the price lookup runs can leave a progress dialog or background task behind. Orders should match what the user picks, and the screen should close cleanly.

Timestamping comes first. When mCheckBoxTimeStamp is checked, its listener shows mRadioGroupTimeStamp, fills in timestampService and timestampServiceRate, and checks mRadioButton60Second. The code sets timestamp only in the radio group listener. sendData sets the field to "0" whenever the box is unchecked. After one uncheck, the 60-second button usually stays checked, so setChecked(true) fires nothing and timestamp stays "0" while the label and rate are back. I will set timestamp to "1" inside the checkbox listener itself, as it already does for the label and rate. I will also fix the comments there and in sendData so they name both places that can reset it. Rebuilding the radio group listener flow would cost more and fix nothing extra.

The defaults problem is one line. The code sets mCheckBoxDefault from the sp_service_default preference and then at once forces it to false. The restore branch that follows can therefore never run. I will drop the forced false. This means the restore code runs for real for the first time, so its lookups need a check. One already looks wrong: saved timestamp code 5 checks mRadioButton15Second, and I will change it to mRadioButton10Second. I have not confirmed how codes map to buttons. I still need to confirm that the other cases and the code that saves this value use the same numbering, and that no other case already covers 15 seconds.

For turnaround, the branch for mIntSelectedOriginalAudio == 3 loads good_audio_turnaround_time_selected when mIntSelectedService is 2 or 1. That list should apply only to service 2, so I will narrow the condition. Service 1 on audio type 3 then falls to the later branches. I need to check which branch catches it and that it gets the right list and visibility for mSpinnerTranslationService and mCheckBoxExtraService. Otherwise it might show no options at all.

For lifecycle, mBackProcessGetAmount can still be running when the fragment goes away. Its onPostExecute then touches a dead fragment, and mProgressDialog may stay on screen. I will add an onDestroy that cancels the task if there is one, dismisses the dialog if there is one, and then calls super. Several other fragments need the same pattern for their own tasks. Both checks are null-guarded, because the task or dialog may never have been made. A cancelled AsyncTask skips onPostExecute, which is what I want here.

A test should uncheck and recheck the timestamp box and confirm that sendData sends timestamp "1". It should confirm that a saved default brings back the spinner and radio choices, that saved code 5 checks the 10-second button, and that service 1 on audio type 3 no longer gets the good-audio list. It should also leave the screen during the price fetch and confirm that no dialog stays and no callback crashes.